Some comments in PreferenceGroupAdapter read badly. One sentence breaks after a stray "A" on its own line. One refers to a method by an unclear short name, "u()", when it means onBindViewHolder. One example splits "insetLeft = 24" across two lines. Readers should be able to follow these notes about arrow visibility, corner rounding and card insets without having to decode them.

The arrow_right comment explains that && binds tighter than ||, so the TwoStatePreference exclusion affects only the click listener and a DialogPreference always shows the arrow. That second sentence is currently wrapped so that "A" sits alone at the end of one line. I want it joined into one line so the sentence reads as a single thought. The Javadoc above the rounding helper says the size code comes "from u()", a name that is unclear and matches nothing a reader can search for. The value is computed in onBindViewHolder, so I'll name that method, with -1 still meaning no visible sibling. In the applyCardInsets Javadoc, the worked example (padding 16 plus leftMargin 8 giving insetLeft = 24) is broken in the middle of the expression. I'll rewrap it so "insetLeft = 24" stays together.

These are comment-only edits. The visibility expression, the rounding rules and the CardView check keep the same behavior, so no test needs to change. I only need to confirm that the code still compiles and that the rewrapped lines keep to the file's line width.